The static accessors on `WeShopAlbumView` come in duplicate pairs that return the same field. Examples are `accessCountText` and `getCountText`, `accessSelectedAdapter` and `getSelectedAdapter`, `accessPhotoPath` and `getCameraPath`, `accessLimitHint` and `getHintView`, and `updateSelectedCount` and `setSelectedCount`. Callers use either name at random, so readers cannot tell whether the two differ, and any later change has to be made twice. I want one accessor per field, all named in the same `get` style, and every caller in the album view's helpers using it. Behaviour must stay the same.

Today the camera-result runnable reads the photo path through `accessPhotoPath` and builds a file URI from it. It then adds the new item to the front of the selection list, sets the count and the "n/9" text through `accessCountText`, and refreshes through `accessSelectedAdapter`. It reloads the album by `accessAlbumKey`, re-syncs the selected flags and dismisses the dialog via `accessProgressDialog`. Several of these wrappers have a twin with a `get` name that returns exactly the same field, such as `getCameraPath` for `cameraPath` and `getCountText` for `countText`. A few, like `accessAlbumKey`, `accessSelectAnimation`, `accessProgressDialog` and `accessHandler`, have no `get` twin yet. The duplication adds no behaviour, only ambiguity.

I keep the `get` names because they already exist for most fields and some helpers, such as the item-remove listener, already use them. Where a `get` form exists, I delete the `access` duplicate. Where only the `access` form exists, I rename it: `getAlbumKey`, `getSelectAnimation`, `getProgressDialog` and `getHandler`. `updateSelectedCount` goes in favour of `setSelectedCount`, since both just assign `selectedCount`. Keeping the old names as thin forwards would preserve the very ambiguity I am removing, so I drop them outright. I am leaving `accessActivity`, `accessSelectedPics` and `accessCurrentAlbum` alone for now, because their callers here still rely on them. Whether they also deserve a rename can wait.

Because the removed names vanish, every caller has to move in the same step. That means the picked-image runnable, the photo toggle listener, the activity-result listener, the remove listener, and probably other files I still need to check. Nothing about timing or ordering changes. The dialog is still dismissed on both the success and failure paths, and the counter still shows the list size minus one over 9. A test should pin that a camera result shows and then dismisses the dialog, adds the photo to the front with the right "n/9" text, and that a failed path still produces the toast. Beyond that, the project must build with no reference to the deleted accessors.